Several chat and schedule classes carry placeholder names with a "2" suffix: ChatMessageDiffCallback2, DoubtAttachmentClickListener2 and RenleRelAdapter2. These names say nothing about what the classes do. Rename them so a reader can tell their purpose, with no change in behavior.

PinMessageAdapter is a ListAdapter keyed on ChatMessageDiffCallback2. It wires DoubtAttachmentClickListener2 onto attachmentImage for each pinned row. Both helpers exist only for the pinned-message list. The diff callback keys rows by message id and compares contents by equality. The click listener does nothing when doubtAttachmentLink is null. The trailing "2" only marks them as a second copy, which hides that they belong to pinned messages. I'm naming them PinnedMessageDiffCallback and PinnedDoubtAttachmentClickListener. While in the listener, I'll also rename its onClick parameter from p0 to view. Adding a pinned prefix is better than merging them with the unsuffixed versions, because those may differ in ways I haven't checked.

This is a pure rename, so the adapter's construction and binding logic stay as they are. Alongside it, RenleRelAdapter2 becomes ScheduleDetailsAdapter, including the this@ qualifier passed to VideoClickListener. I still need to search the project for other references to the old names. A compile and the existing pinned-list and schedule screens should confirm behavior is unchanged. Diffing by id and attachment clicks opening the link are what to keep covered.